The game screen no longer builds against the shared code it depends on. The asset store, the themed buttons and counter, the camera that the viewport factory returns, and the screen base class have all moved to a different set of names. This screen still calls the old ones, and the menu, world-select and result-dialog screens are being updated the same way. The game screen's behaviour should stay as it is: the same button layout, slide-in rate, click sounds and lazily built board camera. It just has to compile and run against the current APIs again.

Right now the game screen keeps its board camera in a field typed as BoardCamera. getBoardRenderer builds it lazily through ViewportFactory.forViewport(getBoard()), and resetBoard nulls it so the next level gets a fresh one. load() gets the asset store through getGame().getAssets() and builds the tile counter, hint button, levels button and main-menu button. Each gets positions plus disabled and enabled offsets. Each button's click listener calls getAssets().playClickSound(). The tooltip is set up the same way when present, and the method ends with resetEffects() and setDisplayed(false).

These calls have stopped lining up with the code around them. The neighbouring screens are moving to getAssetStore(), to playClick() for the click sound, to setScaleFactor on themed widgets where they used setSpeed, and to libGDX's own Camera type for the board renderer. MenuScreen, for example, now types its renderer as Camera and assigns ViewportFactory.createCamera(...) to it. So GameScreen needs the same renames, or it is the one screen still naming things that are going away.

For the camera I'll type both the field and getBoardRenderer's return as com.badlogic.gdx.graphics.Camera, drop the camera.BoardCamera import, and keep the lazy null check untouched. Callers of getBoardRenderer that relied on anything BoardCamera-specific need a look, because they will now only see the Camera API. That depends on ViewportFactory.forViewport returning something assignable to Camera, which I should confirm rather than assume. I'd rather not wrap or subclass anything to keep the old type alive. The other screens already point at plain Camera, and a shim would just leave two names for one thing.

The asset calls are mechanical: getAssets() becomes getAssetStore() in load() and in all three click listeners, and playClickSound() becomes playClick(), matching what LevelResultDialog and WorldSelectScreen do. The rate-style setters for the hint, levels and main-menu buttons and the tooltip move from setSpeed to setScaleFactor with the same values, 2.5f and 1.25f. The tile counter is an odd case. It currently calls setAlpha(2.5f), which reads like a transparency value well above 1. Given that the hint, levels and main-menu buttons are each handed 2.5f as their rate, it almost certainly meant the same thing, so it becomes setScaleFactor(2.5f) too. The closing setDisplayed(false) becomes setShowPausedText(false). I'll keep the argument as false and should check in the base screen that this new setter really covers what setDisplayed did here.

Outside this file, every caller of the old asset-store and widget method names across the project has to move in the same pass. That includes the hidden helper that drives ready and complete flow, and anything else that reads getBoardRenderer expecting a BoardCamera. Otherwise the build breaks somewhere else. The imports left in GameScreen should still resolve once those packages settle.

There is little runtime logic to test, so what matters is that nothing drifts. A test or quick manual run should confirm that getBoardRenderer returns the same instance on repeated calls and a new one after resetBoard. The four buttons and the tile counter should still slide between their disabled and enabled offsets at the same rate. Clicking hint, levels or main menu should still play the click once, and levels and main menu should set the expected next screen. The tile counter should look the same as before now that it gets a scale factor instead of an alpha.